When VALUE_WEBSERVER_START is TRUE, the server only prints that the web server is not available yet, so the websuite cannot be reached. The server should actually serve the websuite on the port set in VALUE_WEBSERVER_PORT and report that port on startup. Clients and test harnesses treat the RMI execute service becoming reachable as "the server is up". So that signal should come only after everything the server starts, the web server included, is running. If the web server cannot start, startup should fail visibly.

At present startWebServer is a stub: it prints a "not available" line and declares no exceptions. The startup method also binds SERVICE_EXECUTE in the registry before it checks VALUE_WEBSERVER_START. The execute service can therefore answer lookups before the rest of startup has finished. A harness that launches the server in its own JVM and polls for SERVICE_EXECUTE would then go ahead too early. I want startWebServer to hand the properties to the websuite's web server start routine and then print the port taken from VALUE_WEBSERVER_PORT.

That start routine can fail, for example on a port that is already taken. I'd rather let the exception propagate than swallow it, so startWebServer gets "throws Exception". I still need to confirm that the enclosing startup method and its callers can take a broad Exception. They already deal with the RemoteException that rebind throws, but that is narrower. I'm moving the rebind to the very end, after the web server branch, so a reachable service means the web server is running. It also means a failed web server start leaves nothing registered. The disabled branch keeps printing its message as before.

While I'm in startup, I'm setting the HSQLDB server's log writer, silent mode and no-system-exit before its port and database path. Those quiet and no-exit settings are then in place before any other configuration call. The later start and online-state check stay as they are.

A test should start the server with the web server enabled on a free port. Once SERVICE_EXECUTE can be looked up, it should check that the port accepts connections. It should also check that with the flag off, startup still completes and the service is bound.